The Tear effect loses most of its damage. Movement damage and the periodic tick damage only land on a flush tick, but anything built up on the ticks in between is thrown away. A slowly moving or standing victim therefore takes far less than the effect is meant to deal. Damage should build up across ticks and be delivered in full when a flush happens. Separately, when the effect ends, its tracking state should be cleared. A later application must not measure "distance moved" from a stale position left over from the earlier one.

Right now `m_6742_` starts every tick with `pending` at zero. It adds whatever movement damage `consumeDistance` and `KEY_ACC` produce. Every 20 ticks the `KEY_DOT` counter also adds 0.3 per level. Damage is delivered only when the `KEY_FLH` counter reaches 10 or `pending` reaches 3.0. On any other tick the local `pending` just goes out of scope. So unless a single tick reaches 3.0, only the amount that happened to land on the tenth tick is ever applied. The DOT share is only counted if its 20-tick rollover lines up with a flush, and the comment describing "this tick's own total" confirms the code never accumulates.

The fix is to keep `pending` in the entity's persistent data alongside the other counters. I'll read it at the start of the tick instead of starting from zero, and write it back after the flush check. That check already resets `pending` to 0.0 when it fires, so writing back unconditionally stores zero after a flush and the running total otherwise. The 3.0 threshold then means an accumulated total, and I'll reword the comment to say so. I prefer this to dropping the flush gating altogether, because batching hits is deliberate: it avoids damage and hurt feedback on every tick.

The second issue is cleanup. The last-position keys `KEY_LX/LY/LZ` stay in persistent data after the effect ends. When the effect is applied again later, `consumeDistance` probably compares against that old position. A victim who has travelled far in between would then take a huge first-tick movement hit. Overriding `m_6386_`, which runs when the effect is removed, lets me remove those keys and the stored pending after calling super. Any undelivered leftover at expiry is discarded, which seems preferable to carrying it into an unrelated later application. I'm leaving `KEY_ACC`, `KEY_DOT`, `KEY_FLH` and `KEY_DRIP` as they are.

A test should cover three things. First, small per-tick movement below 3.0 over ten ticks yields one flush equal to the sum. Second, DOT contributions that arrive between flushes are not lost. Third, removing the effect, moving the entity far away, and reapplying produces no oversized first tick.